The prayer request form screen does not build cleanly against the libraries the project depends on. Its Snackbar, Firebase Messaging and error-banner calls go through short, unclear names: Snackbar.U, y(), K(), FirebaseMessaging.a().b(...), and a banner class d.i.a.b_2 with methods d, m, l, j and o. These do not match the libraries' public methods, and nobody can tell what they do. The screen should behave exactly as intended, written against the real, readable library APIs.

Right now this activity does three library-driven things through opaque names. On a back press that does not leave the screen, it calls webView.goBack(), sets backPressedOnce to true, and builds a Snackbar via Snackbar.U with the text " ⓘ  Please click BACK again to exit" and LENGTH_LONG. It then takes the view through y(), paints the view black, shows it with K(), and widens snackbar_text to 100 lines. In onCreate it subscribes to the "NEWS" topic through FirebaseMessaging.a().b(...). When the WebView fails to load, it loads error.html, hides the WebView, and raises a fully-qualified d.i.a.b_2 banner with a message, icon and background colour. None of these names says what it does, and they probably do not resolve against the libraries' public surface.

I map each call to the public equivalent whose arguments and order fit: Snackbar.make, getView() and show(); FirebaseMessaging.getInstance().subscribeToTopic("NEWS"); and for the banner, AlertBanner.create(this) with setText, setIcon, setBackgroundColorRes and show(), importing notice.alert.banner.AlertBanner. I rename in place and leave the structure alone. The sibling screens get the same renames: the prayer message form, Transferfrom and Prayermain, including their Firebase Database push().getKey(), child(id).setValue(...) and getInstance().getReference(...) calls. That keeps one vocabulary across the app. Prayermain also sets a 10000L duration on its banner. This screen never set one, so I do not add one here.

Behaviour has to stay the same: the same strings, the black background, the 100-line text, the NEWS subscription, and the error page being loaded before the banner. A test should pin down three things. The first back press shows the exit hint. onCreate subscribes to "NEWS". A simulated WebView error hides the WebView and shows the banner with "Check your Internet connection..." and the ic_base_error_outline_24 icon.